The Service method that stops a running service and permanently marks it disposed is called restart, and its subclass hook is onRestart. That reads as if the service comes back up, which it never does. Rename both so callers and subclasses see what actually happens.

The method's Javadoc says it stops the service if running and marks it disposed so it cannot be started again, and the body ends by setting state to State.DISPOSED before calling the hook. Yet the public method is restart() and the hook is onRestart(). Anyone reading a call site would expect the service to start again, and a subclass overriding onRestart might put startup logic there. The behaviour is right. Only the names are wrong, so I rename them to dispose() and onDispose() rather than touch the state handling or the flag-driven early return. That early-return path also calls the hook, so both call sites have to change.

This breaks the API. Every caller of restart() and every subclass overriding onRestart() elsewhere in the project still needs a look and an update, or the overrides will silently stop being invoked. Startable may declare the method too and probably needs the same rename. A test should check that dispose() leaves the state DISPOSED and invokes onDispose, and that a later start is rejected.